The plaza list's recovery after a failed request is barely covered. Today we only check that a failed first load shows the error view and that tapping it loads rows. We want two more situations to work and to stay working. Pulling the list down after the first load has failed should fetch the first page. When a later page fails, the error view should appear while the rows already loaded stay in place. Tapping it should then fetch that same page. Scrolling to the end afterwards must show every topic exactly once. The host list's paging needs the same check.

The current failed-load test simulates being offline inline. It points http.proxyHost at a port it has just opened and closed, which leaves nothing listening, and clears the properties in a finally block. It then starts main(0), waits for the error view of the first list, creates one topic, taps the error view and expects some rows. The pull-down touch sequence lives inside another test, ending in that test's own wait. So the only retry path covered is "first page failed, tap to retry". Two other paths have no test: pulling down when no page has ever arrived, and a failure on a later page. A later-page failure is the risky one. A retry that resets the offset, or that appends the failed page twice, would lose rows or duplicate them. Whether the list code gets this right still needs a look, and the test should decide it.

I'll move the touch sequence into a static helper so the existing refresh test and the new path share it. The wait stays with the caller. I'll also turn the proxy trick into a static on/off helper. The host list test wants the same later-page check, so it will call these helpers through PlazaTest, the way it already uses scrollToTheEnd. A shared base class or a JUnit rule would also work, but plain static helpers match what the tests already do.

A second page only exists if the server has more than 20 topics. Before going offline, the test pages through Server.requestPlazaInfos with POPULARITY_FILTER until a page comes back empty, to get the true total. It then creates topics until the total is above 20. Knowing the exact total is what makes the final count meaningful. Topics must be created while online, since the proxy properties affect every request, so ordering matters. Each offline window sits in try/finally so a timeout cannot leave later tests without a network.

Once the first load has failed, the test goes back online and pulls down, then expects exactly 20 rows and a hidden error view. Next it goes offline and selects row 19 to ask for the next page, then waits for the error view to appear. Back online, it taps the error view and scrolls to the end with scrollToTheEnd.

The assertions need to catch both a retry that starts over and one that double-appends. Every row's subjectId must be new to a set, and the set's size must equal the total counted beforehand. Together these fail on duplicates and on missing rows. Checking only a non-empty list, as now, would let both bugs through.